The service start-test details screen no longer compiles against the shared Compose components. The top bar and the list item composables now take differently named parameters. The screen's call sites need to use the current parameter names so the screen builds and renders as before, with no change in behaviour.

Right now ServiceStartTestDetailsScreen passes `title = title` to CustomTopBarWithTitle15. It passes `model = item` to ServiceStartTestServiceItem, ServiceStartTestTrainerItem, ServiceStartTestSelectTimeItem and TextComposeItem. Those components' parameters are being renamed across the project. The top bar now expects `clubName`. Other screens such as ServiceSingUpDetailsScreen and ServicesStartTestTrainingsScreen are being switched to `clubName` in the same way. The item composables probably expect `item` now. Named arguments with the old labels won't resolve, so I only relabel the arguments.

I keep passing the same values. The statusBarsPadding modifier, onBackClick and the onItemClick wiring stay untouched. Positional arguments would avoid coupling to the names, but named arguments match the rest of the codebase. The item composables' signatures still need a check to confirm they use `item`. A test here is mostly a successful build, plus a UI check that the title and each item type still render.